Two problems in the Quran view model. First, when the app locale is not English and a surah has no entry for that locale in its name map, the surah's locale name becomes the literal text "null" instead of an absent value, so screens can show "null" as the surah name. Second, loading a translation opens an SQLite database and never closes it, and the cursor is closed only if iteration finishes without an exception. Repeated loads can leak database handles. Missing names should stay absent, and the database and cursor should always be released.

In the ayah-loading code, the surah's locale name comes from `surahName?.englishName` for "en" and otherwise from `surahName?.englishNameMap?.get(locale).toString()`. Because `toString()` is called without a safe call, a null from the map lookup, or from a null `surahName`, turns into the string "null". That string goes into each `AyahWithSurahNameModel` and from there into `TranslationModel.surahLocaleName`, so it looks like a real name to everything downstream. The fix is a safe call before `toString()`, so a missing name stays null, the same as the English branch does when `surahName` is null. Any display code that now gets null needs a look to confirm it handles null instead of relying on a non-null string.

In the translation loader, `SQLiteDatabase.openDatabase(path, null, OPEN_READONLY)` gives a database that is never closed. The cursor from `rawQuery("SELECT * FROM verses_content")` is closed with a plain `close()` after the loop, so an exception inside the loop leaks it. `getColumnIndex` returns -1 for a missing column, and the getter then probably throws, so that path is realistic. Each load therefore holds on to a connection.

I'll wrap the database in `use` and the cursor in a nested `use`. Both are Closeable, so Kotlin's `use` closes them in reverse order on normal exit or exception. This is simpler than try/finally blocks and makes the old trailing `cursor.close()` unnecessary. The row mapping stays the same: it matches `docid` to the ayah's overall `number` and leaves page, juz and names null when nothing matches. `mutableTranslations.value` is still set after the block, once the resources are closed, and the list it receives is already fully built.

Tests should check that a non-English locale missing from `englishNameMap` gives a null `surahLocaleName`, not "null". They should also check that loading translations twice works and returns the same rows. If there is a practical way to make the cursor throw partway through, a test should confirm the database ends up closed.